PortfolioViewModel2 no longer builds. Its pairRepository field and constructor parameter still use AccountSource. The surrounding kyc code now hands this view model a DocumentsUploader as that dependency. The constructor also subscribes to the portfolio stream through a binding helper by a name the base class no longer offers. I want the view model to compile against the current kyc types and the current AbstractPricesInteractor API. Behaviour should stay as it is: the portfolio stream still feeds portfolioState, and KYC status updates are handled exactly as before.

Right now the view model imports kyc.AccountSource and uses it as the type of pairRepository, both for the field and for the constructor parameter. The constructor then calls bindTo(portfolioRepository.observePortfolio(), portfolioState) to wire the portfolio stream into portfolioState. The kyc package is moving toward DocumentsUploader, and other code such as CallbackHandler already imports kyc.DocumentsUploader. The binding helper on the base class is probably named bind now. So the old type and the old call are the things that break this class.

The smallest fix is a straight swap. The import, the field type and the parameter type become DocumentsUploader, and bindTo becomes bind with the same two arguments. I am keeping the pairRepository name even though it no longer describes the type, because renaming it would touch every caller that reads the field. Adding an adapter that wraps the new type back into AccountSource would only keep a dead abstraction alive.

The KYC status chain through verificationStatusRepository.observeKycStatus(), ChainedMapper and ActionHandler does not change. Before finishing I still need to check a few things. Whatever constructs PortfolioViewModel2, likely a factory or DI module, must now pass a DocumentsUploader. Any code that reads pairRepository must only use methods DocumentsUploader actually has. And bind must take the same Observable and state holder that bindTo took. A test should build the view model with fakes, emit a portfolio, and assert it shows up in portfolioState. It should also emit a KYC status and check that statusState updates.